EditDialogBinding still extends ViewDataBinding directly and exposes its input field as inputEdit. The sibling binding classes are moving to a shared base and field names such as etPasscode. This class should match them, so callers see one naming scheme and one parent type.

Today EditDialogBinding extends ViewDataBinding and holds a card, the EditText inputEdit, title and message views, and the button texts. The constructor assigns each field from the parameter of the same name. The other binding bases, such as ChatBinding, FragmentAttendeesBinding and SearchBinding, are switching to BaseBinding. Their fields are getting prefixed names like etText, pb and rvChat. This one is the odd class out. Code that uses the edit dialog probably reads the passcode field, so etPasscode is the name it should find.

I will change the superclass to BaseBinding and rename only the field. The constructor parameter keeps the name inputEdit and is assigned to etPasscode. That way subclasses that pass arguments by position need no change. The super call keeps the same three arguments, so BaseBinding must accept that constructor; I still need to check that. The other fields stay as they are. Every reader of inputEdit has to move to etPasscode. A compile of all callers is the main check, plus a test that etPasscode holds the EditText passed to the constructor.